The shortcut menu adapter still calls the overlay, home database, item option, option popup and activity by older member names that no longer match what the rest of the launcher uses. The other drag and icon classes are moving to one shared naming for the same operations, and this adapter has to follow, or the project stops building and readers see two names for each action. Behaviour must stay the same: uninstall still records the item first, dissolving a folder still works in the dock and on the desktop, and the popup still closes after every action.

Right now the adapter does three things through names that are being retired. Before the uninstall intent fires, it stores the dragged item on the activity as uninstallItem. When a folder is dissolved it takes one of two branches. If the overlay item's locationType has flag 1, it removes the group view from dockView. Otherwise it removes it from the current desktop page. In both branches it then calls overlay.close(), writes the replacement through homeDb.addItem with container 1 or 2, places it with canDrop, and calls startEditMode(null) if isInEditMode() is true. At the end of the action handling, which runs even when there is no drag item, it calls optionView.dismiss().

The reason for the change is consistency across classes, not a logic fault. AppIconView2 already calls dockView.animateOtherIcons(null) and now uses overlay.hideOverlay() and homeDb.insertHomeItem for the same folder-dissolve steps. The drag listeners are switching overlay.locked to overlay.active and renaming grid fields. So each operation should have one name, and this adapter needs to use the names the other classes use: pendingItem, hideOverlay, insertHomeItem, getInEditMode, animateOtherIcons and dismissPopup.

I am renaming the call sites rather than keeping the old names as thin aliases on the overlay, database and views. Aliases would leave two ways to do each thing, which is the confusion this work removes. The arguments stay the same: page 0 with container 1 for the dock, getCurrentItem() with container 2 for the desktop, and null to the edit-mode call. That keeps the flag and container pairing the comments describe.

Some things still need checking. Callers of the overlay close step use different old names: this file uses close() and AppIconView2 uses resetIndicator(). I need to confirm that hideOverlay covers what both did, so neither path loses a step. For the same reason I should check that animateOtherIcons does what startEditMode did when the launcher is still in edit mode. The uninstall result handler reads the stored item back, so it probably needs the same field rename, or it will read a stale or missing value. Every other user of the renamed members across the project also needs a look.

A test should cover a two-child folder dissolved from the dock and one dissolved from the desktop. In each case the replacement item should be saved with the right container value and page, the group view should be gone, and edit mode should resume only when it was already on. A second test should check that starting an uninstall records the item before the system screen opens. A third should check that the popup is dismissed on every path, including the one with no drag item.